On the wrong-topics and collection screen, tapping a tab before the course data callback has returned crashes the app, because the fragment manager isn't set up yet. Tab switching should work from the moment the screen appears, whatever the network timing.

Right now `fragmentManager` is first assigned inside the response callback, just before the first fragment transaction. The comment there already warns that `onClick` fired before either callback would hit a null manager. `onClick` calls `fragmentManager.beginTransaction()`, so an early tap on `collection_ll` or the other tab throws a NullPointerException. The tabs are probably visible and clickable before the request completes.

One option is to assign the field in `onCreate`, but that depends on ordering. I'd rather have `onClick` call `getSupportFragmentManager()` directly. It returns the same manager, so behaviour after the callbacks doesn't change. The callback keeps its own assignment, and I'll update its comment to match. A tab tap still creates a new fragment every time, and that stays as it is. A test should tap each tab before any response arrives and check that the matching fragment gets added with no crash.